The RxJava paging extensions import `io.reactivex.Flowable` under the unclear alias `q6h`. That hides the real type in signatures and makes the public API hard to read and document. The signatures should name `Flowable` directly. Behaviour and call sites must stay as they are.

Today `cachedFlowable` converts the receiver to a flow, applies `cachedIn(scope)` and converts back with `asFlowable`. `pagerToFlowable` takes `Pager.flow`, conflates it and exposes the result as a Flowable. `cachedFlowable` declares its receiver and return types, and `pagerToFlowable` its return type, through the alias `q6h`, which tells a reader nothing. The companion file that defines `cachedIn` and `pagingDataFlow` uses the same alias, so I rename it in both places for consistency. I leave that file's `PagingData as mz` alias alone for now.

An import alias is purely a compile-time name. Dropping it changes no signature at the bytecode level and leaves callers untouched. Keeping the alias and adding a typealias would only add another name, so a plain import is the cleaner choice. The edge case is a clash: a second `Flowable` import or declaration in either file would need a look. The other changed files probably carry the same alias and need the same treatment. No new test is needed beyond a successful compile, plus the existing paging caching and conflation behaviour staying green.